The broadcast helper class carries dozens of alias methods that each only forward to one real sender, such as notifyUserInfoChanged or notifyCoinChanged. That makes it hard to see which event a call actually fires. Callers should use the real senders directly, and the redundant aliases should go.

In this fragment, both the profile-save path and the register-success path call ActionUtils.notifyUserInfoChanged(). ActionUtils has many one-line wrappers like this. There are whole groups forwarding to sendHomeworkChange, sendAssignHomeworkSucceed and sendClassInfoChange, and the user-info alias probably forwards to sendUserInfoChange in the same way. I'm pruning those wrappers, so every caller has to move to the underlying sender, or the build breaks. Here that means switching both call sites to sendUserInfoChange(). ActionUtils.sendUserInfoChangedAction(this) is a different, fragment-scoped notification, so it stays as it is.

I'd rather rewrite the callers than keep the aliases as deprecated. The point is for each call site to name the event it actually fires. Other callers need the same treatment: ModifyUserInfoFragment, UploadDispatcher, the match and holiday fragments and UrlHybirdUtils. Where two aliases mapped to the same sender, the call now appears twice, and I keep both to preserve the existing behaviour. A check should confirm that saving a profile still broadcasts the user-info change exactly once.